Activities such as the forgot-password, registration, bind-user and guess screens call the shared base-activity helpers under several different aliases for the same job: showing and hiding the spinner, toasts, messages, error handling, getting the logged-in user, reading string resources and checking for stale results. This makes the screens hard to read and maintain. Each screen should use one consistent set of base-activity helpers, with unchanged behaviour.

In this forgot-password screen, showProgress starts the spinner before the reset request and before the first area load. onUploadInfo begins with hideProgress. On success with displayDialog 2 it logs out and calls showSuccess, otherwise showMessage. Failures go to handleFailure. The other screens have the same mix: getUser and getUserProfile, getStringRes, showTip, handleGeneralResult, handleSuccess, isClosing and isStateInvalid. I am moving everything to the base class's single set: showLoading, onPageClose, showMessage, handleError, getCurrentUser, getResString, showToast and consumePendingResult. Renaming the call sites, and not adding more wrappers in BaseActivity, keeps one name for each job.

Some of these swaps need checking. I should confirm that onPageClose really dismisses the loading indicator, since the name does not say so. I should also confirm that showMessage does what showSuccess did. After the swap, both displayDialog branches call showMessage, and only the SessionManager.logout call tells them apart. This screen does not call super.onUploadInfo or consumePendingResult, unlike RegistActivity and FenXiGuess_YP. I am leaving that as it is. A test should cover the forgot-password flow: the spinner appears on submit and on the first area tap, it is dismissed when the response arrives, and the area picker opens after a forced load. Code 100 should show the message, and any other code should go through error handling. Once all the files are switched, nothing should still use the old names.